LineTrainActivity no longer builds against the reworked BaseGroupActivity and toaster. It still calls toaster.showShortText and BaseGroupActivity.activityHistory, which no longer exist. It has to compile again, and the sold-out warning and the back key must behave as they do today.

The reworked BaseGroupActivity keeps its child ids in a public static StringStack called activityStack, with push, pop, peek, size and clear. The old activityHistory field is gone. In LineTrainActivity the back-key handler slides the viewFlipper back, removes the child at index 1 and then calls activityHistory.removeLast(). The item-click handler shows the sold-out text through toaster.showShortText. Other call sites already use showToast, which probably replaces the short-text method. Both references now fail to compile.

I'll switch the two calls to toaster.showToast(...) and activityStack.pop(). That matches what LineCarActivity and TrainCityActivity are getting. I could route back through the new back() method instead, but that pops first and then trims children down to the stack size. That is a behaviour change I don't want mixed into a rename. The hard-coded index 1 stays as it is. A test should press back from this screen and check that one page is removed and one id is popped, and that a sold-out train still shows the toast.